ScanResultUtils depends on a `text.StringUtils` helper for two operations: a blank check and a string replace. The helper's second call takes unclear extra arguments. Those calls should use the standard Kotlin string functions the project already relies on, and the scan handling should behave the same afterwards.

In handleFaceToFaceDetail, the code checks the URI path with StringUtils.isBlank before it looks for the last slash to take the course id. In handleEvaluate, it builds the outside-link URL with StringUtils.replaceDefault(path, "evaluate", "evaluate/out-side-link", false, 4, null). The trailing 4 and null look like a defaults mask plus a marker, which is hard to read. The file already imports kotlin.text.StringsKt, so I can call StringsKt.isBlank and StringsKt.replace(path, old, new, false) directly and drop the text.StringUtils import. Other helper classes are getting the same treatment, so this keeps usage consistent across the project.

The behaviour has to stay the same. The replace must still change every occurrence of "evaluate" case-sensitively, as the false flag does now. A null path is still guarded before the blank check. A test should cover a path that is blank but not empty, and confirm that an evaluate URL gains "/out-side-link" in each place it matches. I still need to check whether anything else in the project imports text.StringUtils.